Several virtual-server flows in the server service misbehave. Creating a Google Cloud server without credentials fails with an error instead of skipping the encryption step. Each pseudo-client in the VSA client list should get its own backup and restore flags, but today those flags leak from earlier clients. Saving an Oracle Cloud server writes its password into Amazon instance info instead of the Oracle Cloud credentials. These should behave correctly.

In the Google Cloud branch, the code calls `creds.getUserName()` without checking `creds`. A Google Cloud entry with no credentials therefore throws before reaching the encryption block. I'm adding a null guard so a missing credential skips encryption, since there is nothing to encrypt; the rest of that branch continues as before. In `createVSAClientsList`, `backupEnabled` and `restoreEnabled` are declared once, outside the loop over `pseudoClientList`. The activity-control loop probably only ever sets them to true, so once one client has backup or restore enabled, every later client inherits it. Moving both declarations inside the per-client loop resets them for each client, which is the minimal fix.

For `ORACLE_CLOUD`, the user name is read from `getOracleCloud().getCredentials()`, but the password goes to `getAmazonInstanceInfo().setSecretkey(...)`. That looks like a copy-paste slip. It drops the Oracle password, and it may also fail if no Amazon info exists. The password belongs in the same Oracle credentials object. Tests should cover three cases: creating a server whose cloud credentials are absent, a client list mixing enabled and disabled clients, and checking that an Oracle Cloud password lands in the Oracle credentials.